Every mapper that builds a product UI model from a DTO names the same fields differently. The wishlist mapper uses title, price, pricePer100g, isFavorite, isGrouped. The product page, reorder, details and start-data mappers each use their own names. The wishlist mapping should use the same field names as the other product mappers, so the model is consistent and easy to follow across screens.

FavoriteProductEntityMapper maps a WhishlistResponseDto into product UI items. The two property lists are named confusingly. propertyIds holds each grouped property with its options narrowed to this product's ids. properties holds the full groupedProperties. The rest use one-off names: title, price, pricePer100g, capacity, productLine, imageUrl, voucher, isFavorite, stock, isGrouped. Sibling mappers fill the same shape of data from the same DTO fields (calculatedPrice, propertyArray, cover, customFields.voucher, grouped). They are all moving to one vocabulary, so this mapper has to follow or it stops compiling against the shared model. The vocabulary is selectedProperties, allProperties, name, currentPrice, regularPrice, volume, line, imgUrl, voucherUI, onWishList, availableStock and hasOptions.

I am only renaming arguments, not changing values. onWishList stays hard-coded true because every wishlist item is by definition on the wishlist. The filtering of options by propertyIds stays as it is, and so does the emptyList fallback when propertyIds is null. Any UI code that reads the old names on the wishlist model probably needs updating too. A test should map a sample DTO and check four things. Prices land in currentPrice and regularPrice. selectedProperties keeps every group but only the matching options. allProperties equals the grouped list. hasOptions mirrors grouped.